On the input/output monitor screen, the lamp for bit 57 (the output assigned function 14) never lights correctly, and the screen can crash. The function number for each output slot lives on its title view, not on the lamp image. Bit 57 should appear on the first of the five outputs whose function is 14, and an untagged slot should not crash the screen.

In refreshData, the bit 57 block reads the function number of each output slot by casting outputLed1 through outputLed5's tags to Integer. It compares each against 14 and lights the first match. The lamp image views probably never carry that tag. The function assignment seems to be stored on the title views title_sck1 through title_sck5, so the lookup reads the wrong view. A null tag fails the unboxing cast with an exception, and a tag of another type fails the cast with a ClassCastException. Either way the comparison never finds a real match.

I'll add a small helper, outputTag, that takes a view and returns its tag as an int when it is an Integer, and -1 otherwise. Using -1 as the sentinel never equals 14, so a slot with no tag just falls through to the next one. I'll point each of the five lookups at the matching title_sck view. The outputLed views stay the ones whose images change. The nested first-match structure stays as it is: if no slot has 14, nothing is drawn, and only the first of several 14s is lit. A test should set tag 14 on one title view, leave the others null or non-Integer, and check that only the paired lamp gets the on or off drawable, with no exception.